The playlist video presenter no longer matches the code around it. Other callers now read a song's video through `getAssociatedVideo()`, and the base view model publishes items on `mediaItemObservable`. Its favorite flag also comes from an opaque numbered mapping. It should build again and state plainly when a video counts as a favorite.

Today `PlaylistVideoPresenter` passes `song.music.associatedVideo!!` up to `BasePlaylistViewModel`. It builds `favoriteStream` by mapping `itemStream` through `VideoMappingFunction(2)`. Nothing in this file says what mode 2 does, so the rule is hidden behind a number. Other call sites such as `TabFunctionRouter`, `PlaylistFunctionRouter` and `PlaylistAddFunction` now call `getAssociatedVideo()`. This presenter should use the same accessor. The item stream it maps should be `mediaItemObservable`, which `MiroRixPresenter` also re-emits its favorite flag from.

I'll write the rule inline as a lambda: a video is a favorite when its `rmsId` is neither null nor empty. That is probably what mode 2 meant, but I should confirm this before dropping the `VideoMappingFunction` import. I also need to check whether anything else still uses that function. The non-null assertion on the associated video stays, so a song with no video still fails at construction. `songStream` stays on `Observable.fromCallable(SongCallable(song))`, which reruns for each subscriber. A test should pin that `favoriteStream` emits true for a video with a non-empty `rmsId`, and false for a null or empty one.